The list-item composables, and many other classes, call equality and null-check helpers through several separate ParamCheck classes. These live in different packages, take arguments in different orders, and use different method names. Calls should go through the standard Kotlin runtime intrinsics so that there is one consistent set of checks across the app. Behaviour must stay exactly the same: promo gating, selection, and null-check messages.

In this file, FileListItemContent uses runtime.ParamCheck.areEqual twice. The first use gates the promo: HomeScreens.PromoScreen is shown when counter.value % 4 == 0 and RemoteConfig.gamezop equals "1". The second computes selected by comparing mediaStoreId, but only when both mediaItem and mediaItem2 are non-null. The other files use ParamCheck classes from runtime, checks and app.checks. Their names vary: checkParameterNotNull, checkValueNotNull, throwUninitialized. Some put the name string first and the value second. That spread is the real problem. I am moving everything to kotlin.jvm.internal.Intrinsics rather than merging the copies into one local ParamCheck, because Intrinsics is the helper set the Kotlin runtime already provides.

Here it is a direct import and call swap. areEqual keeps the same (a, b) shape and is null-tolerant, so the promo and selection logic do not change. Elsewhere I have to reverse the argument order for checkNotNullParameter and checkNotNullExpressionValue so the value comes first and the name second. I also map throwUninitialized to throwUninitializedPropertyAccessException. Once nothing imports the old ParamCheck classes, they probably can be deleted, but that needs a look. A test should pin down two things: the promo appears only on the modulo-4 compositions when the flag is "1", and a row is unselected when either item is null.